Two job test classes each carry their own copy of the pull-to-refresh gesture. OrderJobsTest has a private pullDown, and MerchantJobsTest inlines the touch events. The copies use different coordinates. We want one shared gesture that every jobs test can call, so refresh tests behave alike.

Today OrderJobsTest has a private pullDown(View list). It dispatches DOWN at (10,10), MOVE to (10,300) and UP, then calls driver.idle(). MerchantJobsTest first climbs the parents to the PullToRefreshBase. It then builds its own DOWN at the frame's horizontal middle with y=5, a MOVE to y=400, an UP, and an idle. Two copies drift apart, and the corner-at-x=10 version is the weaker one. I'll keep the merchant variant: it pulls from the middle, starts nearer the top and travels farther. I'll put it in JobsTestBase as a package-private pullDown(View frame) and make both subclasses call it.

The order test then loses its private method and resolves to the base one. The merchant test replaces its inline events with pullDown(frame) and drops its now-unused SystemClock and MotionEvent imports. The base class needs those imports. The order test's callers pass the list itself rather than a PullToRefreshBase. I still need to check that its refresh tests pass with the longer, centered pull.